The Robolectric tests that drive the main looper with idle() or idleFor() hang whenever a dialog with endless animations is showing. The reward dialog is one such dialog, and the new lucky wheel tests open it. The rate dialog tests, the ads tests and the shared base class all need a way to move the clock forward and run due main-thread work without hanging. This keeps the suite runnable as more screens gain looping animations.

In the rate test, the click helper calls shadowOf(Looper.getMainLooper()).idleFor(500 ms), and the market-intent test calls idle(). The base class's wait helper and the ads tests do the same. A paused looper's idle keeps running tasks until none are due, but an infinite animation keeps posting frame callbacks, so idle never returns. idleFor has the same problem within its window.

I'll add a protected static run(ms) to the base class. It works out a target uptime, then runs one task at a time while the next scheduled task time is non-zero and not past the target. After that it advances the system clock to the target if it is still short. Since each animation frame is scheduled ahead of now, the loop stops at the target. run(0) only drains work that is due now. In this file, the click helper switches to run(500) and the market test to run(0). The unused Looper and Duration imports go.

A test should show that the rate flows still pass. It should also show that the lucky wheel tests, which reach the reward dialog, finish instead of hanging.